The holder that ServiceConnectionHandler's type-1 branch fills has a vague name in a generic package, which hides that it holds a single OAID read from the Coolpad device-id service. It should be named and placed so its purpose is clear and the type-1 contract is documented next to it.

Today ServiceConnectionHandler picks its behaviour from a type code. For type 1 it casts host to OaidHolder, wraps the binder with IdSupplierStub.asInterface, and reads the package name from the holder's context. The class doc also says type 1 means an OaidHolder. That name says nothing about which vendor service the holder belongs to, and app.oaid is a loose place for it. The new class is CoolpadOaid in app.sysinfo. It keeps the same public Object fields context, latch and oaid, and its javadoc says the connection stores oaid and counts the latch down.

In this file I only change the import, the javadoc line and the cast in case 1. The handler's logic stays as it is, so the fields must keep the names and types the handler relies on. I could also make the fields strongly typed, but that would change every callsite, so I keep this a pure rename. Every other place that builds the holder or passes type 1 needs to move to the new class too. A test should bind with type 1 and a CoolpadOaid host, then check that the latch is released and oaid is set.